The indoor-level handling in the overlay still uses the cryptic `bd` type and its `b()` accessor. This makes the code that picks a visitor for a tile's indoor state hard to read. The other indoor code is moving to readable names, so this overlay should read the tile's indoor style and its identifier the same way. Behaviour should stay as it is.

Right now the render loop in `l` resolves `TileParam.Type.INDOOR` from each renderer's viewport and casts the result to `bd`. It then checks whether any visitor in `pass.c()` has a set containing `indoor.b()`, and the last matching visitor becomes `picker`. The tracker class `g` and renderer `t` resolve the same INDOOR parameter. They are switching to `TileStyle` and `getId()`, which gives a `LabelSource.Key`. If `l` keeps the old `bd` cast, it will probably no longer compile. It would also disagree with those classes about what the INDOOR value holds.

So I only swap the import, the cast and the accessor. I keep the null check, the loop and the containment test as they are. One thing still needs a look: whether `visitor.a()` holds `LabelSource.Key` values now. If it does not, `contains` quietly stops matching instead of failing to compile. A test should confirm that a tile whose indoor key is in a visitor's set still selects that visitor.